The market app has no way to view another user's public profile, see or answer the reviews you received as a seller or wrote as a buyer, or track your own auction bids. Users need these account screens to judge sellers, reply to feedback, and follow their bids.

MarketApi currently covers listings, threads, messages, orders and subscribers, ending with `subscribers(page)`. Nothing calls the server for a user's profile, for reviews, or for the caller's bids, so the new profile, reviews and bids screens have no endpoint to reach. I am adding four suspend calls, all relative to `market/`: `GET user/{id}` returning a Profile, `GET reviews` with a `tab` query, `POST review/{id}/-/respond`, and `GET bids` with a `tab` query. The tab goes in as a plain string because the server defines the values: "sent" for reviews the user wrote, and all, active, outbid, won, lost for bids.

For respond I send a small map body with "response" and not a new request class, which matches how the repository builds it. The list calls return wrapper responses that the repository unwraps. The profile screen also calls `repo.userReviews(userId)`, which still needs a look. Tests should check that the profile shows the biography, rating breakdown and reviews, that a response is stored, that the "Written" tab lists sent reviews, and that bids are listed by tab.